The source list screen no longer builds. The adapter that shows mileage with "km" and the train count with "次" does not compile against the current fields of the product item. We need the list to compile again and to keep showing these values as before, so the build and the "my sources" list work again.

The adapter's bind code builds the mileage label as item.mileage + "km" and the train count as item.totalTrainNum + "次". The product is now built with named fields: mileage comes from length and totalTrainNum from trainNumber. So these two fields are probably numeric rather than String. In Kotlin, a number followed by + and a String is not valid, because only String.plus accepts any value. That is why both lines fail to compile. The other labels already work: totalProductNum goes through toFixString() and expectCost through format.

The smallest fix is to call toString() on each field before adding the suffix. I could use a string template instead, but toString() matches how the neighbouring lines are written and changes nothing else. I still need to check whether either field is nullable; if so, toString() would print "null" instead of failing. A test should bind an item with known values and check that the views show, for example, "12km" and "3次".